The order view-model test does not check that a dine-in draft refuses to take a menu item before a table is picked. That rule needs a test: the user sees a Vietnamese prompt to choose a table, and no order is created.

Right now the test in OrderViewModelTest loads table cards and menu items, sets the draft type to dine-in, sets table 3, and then calls createOrderAndAddItem with "Phở bò". It asserts that the order ends up with table number 3. Nothing checks what happens when the table step is skipped. The view model is supposed to guard against adding an item to a dine-in order with no table, and that guard should have a regression test. No other code file changes, so I am relying on the view model already setting the error and leaving the order null. I still need to confirm that.

I look up pho first and set dine-in. Then I call createOrderAndAddItem with no table set and assert that state.value.error equals "Vui lòng chọn số bàn trước khi thêm món" and that state.value.order is null, which needs an assertNull import. I check these right away, without awaitMain. That probably means the guard sets the error synchronously, before any coroutine starts, and I should confirm it. After that I set table 3 and keep the existing flow, so the test also shows that the rejected attempt does not block the real order.